The planet-join callback in the chat package works but is hard to read and maintain. Its base class and its shortcut handling go through helper types and methods with unclear short names, so nobody can tell at a glance what a call such as fetching, building, adding or removing launcher shortcuts does. It also still reads the current user's display name from a field that the chat client no longer exposes under that name. The callback should use the standard, readable AndroidX shortcut API and the renamed async callback base, with the same behaviour as today.

Today PlanetJoinCallback extends a_2 and, on Android 7.1 and later, takes the dynamic shortcuts via q_2.c. It walks them as n_2 objects, compares n_2.e() against the ids of the saved users, and rebuilds a shortcut for each match through an m builder with calls k, h, e, f and a. Shortcuts whose ids are neither saved users nor in chat.joinedPlanets go on a removal list passed to q_2.f, and new shortcuts go to q_2.a. The logic is sound, but every step hides behind a name that says nothing. Reading the call sites, q_2.c gets dynamic shortcuts, n_2.e() is the id, the m calls set short label, long label, icon and intent and then build, and q_2.f and q_2.a remove and add.

The fix is to say that directly: ShortcutManagerCompat.getDynamicShortcuts, removeDynamicShortcuts and addDynamicShortcuts; ShortcutInfoCompat with getId(); ShortcutInfoCompat.Builder with setShortLabel, setLongLabel, setIcon, setIntent and build; and IconCompat.createWithResource in place of IconCompat.e. The base class becomes subscriptions.AsyncCallback. NotificationUpdateCallback in the same package needs the same treatment, with q_2.h becoming updateShortcuts, and LoginCallback also moves to AsyncCallback. I could add a small local helper that hides the builder, but that just adds one more unclear layer. The AndroidX calls are well documented and each one maps onto a single existing call, so a direct swap is easiest to review.

The other behavioural edit is the display name. The fallback shortcut for the current user and its intent extra "name" read chat.userName. UserpicCallback now builds its AppUser from chat.name, so the chat client field is probably called name now, and this file must follow or it will not compile. I still need to check ChatClient to confirm there is no leftover userName reader elsewhere.

I want the behaviour kept exactly. The N_MR1 version check stays around all shortcut work, including the inner check before building the new shortcut. The idsRm index trick stays: idsRm follows the order of ids, so its index picks the matching AppUser. Only the rebuilt shortcut whose user.id equals chat.userId becomes pInt. The others are built and dropped, which looks wasteful, but I am not changing that here. Empty removal and addition lists still skip the manager calls. One thing worth a separate look is that Integer.parseInt(shortcut.getId()) on a shortcut id that is not a number, for example a nickname id rebuilt by NotificationUpdateCallback, would throw. That parse is already in today's code and this edit does not touch it.

Other pieces follow from the rename. The raw List and ArrayList types stay raw, so the casts to ShortcutInfoCompat remain. Gradle must have androidx.core at a version that provides ShortcutManagerCompat.getDynamicShortcuts and removeDynamicShortcuts, and that still needs a check. The a_2, q_2, n_2 and m imports go away once no caller uses them. Whatever else uses the old base class needs a look before it can be dropped.

A test should pin down behaviour, not names. On API 25 and above, given existing shortcuts for a saved user, for a planet in joinedPlanets and for an unknown id, only the unknown id should be removed. When no shortcut matches the current user, one should be added with id String.valueOf(chat.userId), both labels set to chat.name, and an intent to AcGalaxyPlanet with action "join" and extras id, pwd and name. No add or remove call should happen when the lists are empty, and nothing should happen below N_MR1.